Date and time formatting for screens lives in a pet-care utility class, yet the vaccine, wash, plan, appetite and VIP views all need the same strings. Formatting should come from one shared, app-wide display helper, with the food detection date looking exactly as it does today.

Today `FoodDetectionViewModel` copies the record's fields once in its constructor and fills `detectionDate` by calling `CommonUtils.formatDateTime` from `app.pet.care.util` on `getDate()`. Food detection is not specifically pet-care code, and the new appetite-period and VIP-record view models in other packages need the same date-time output. Pulling them all into a pet-care package is the wrong dependency direction. Copying the formatter into each package would let the formats drift apart. So I am moving the display formatters into a general utility under `app.util` and pointing every view model at it, this one included.

The main risk is a silent change of output. The detection date string must keep the same pattern and the same handling of odd timestamps as the old `formatDateTime`. A test should pin a fixed timestamp to its expected text, and compare the result with the old helper where both still exist. The food-type mapping and the null icon and text for unknown types are untouched. Other callers of `CommonUtils`, including the weight-difference helper the plan view uses, move with this work. Whether `CommonUtils` still has other users needs a look before anything is deleted.